The photo gallery activity sets the album icon's visibility using bare integers, 0 and 4. A comment has to explain that 4 means invisible and 0 means visible. This is hard to read and easy to get wrong. The same onCreate code also keeps a throwaway local for the launching intent and casts a value that is already an int. I'd like this cleaned up so the visibility intent is obvious at a glance and the setup code is tidier. Behaviour must stay exactly the same.

Today updateAlbumIcon hides the album icon with setVisibility(4) when the current item's album flag is 0, and shows it with setVisibility(0) otherwise. A comment explains the magic numbers. The menu handler that toggles the album state does the same thing inline: it shows the icon after adding a photo to the album and hides it after removing one. The values match Android's View.INVISIBLE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The icon still keeps its space in the title bar because it becomes invisible, not gone. Once the constants say what they mean, I can shorten the comment so it only explains why I chose invisible over gone.

In onCreate, mIntent is used only once, to read the "gallery" bundle. I'll call getIntent().getBundleExtra directly instead. The (int) cast on bundle.getInt("position") does nothing, since getInt already returns an int. Neither change affects what happens when the bundle is missing or the position is out of range. Those cases behave as they do now, and I'm not trying to handle them here. I have to make sure View is imported in this file. It probably already is, given the gesture and view handling, but it still needs a look.

I'll leave everything else alone. There are four call sites for visibility, and all of them get the same treatment. A test only needs to pin down that the icon is invisible when the current item's album is 0 and visible otherwise, including after toggling through the menu.